The in-app web view screen no longer builds against the shared click-listener and UI helpers, which now live under the app's own UI utilities and use a different callback. Its banner ad is also requested with a size constant that is not a real ad size. Separately, turning on AdMob's H5 ad handling currently replaces the web view's existing client, so the page's own navigation and error handling stop working. The screen should compile, show a standard banner, and keep both behaviours.

Right now WebViewActivity imports ClickListener from the old library package and overrides onViewClick for the navigation bar's left button and the error page's refresh button. The other screens, MainActivity, AboutActivity and SettingActivity, are moving to app.ui.util.ClickListener, whose callback is handleClick. So this activity has to follow the same import and method name. If it doesn't, it keeps pointing at a class that is going away, or it overrides a method the new base never calls. The behaviour of both listeners stays as it is: back runs onBackPressed, and refresh reloads only when NetworkUtil reports a connection.

On SDK 21 and above, the code calls setWebViewClient with a fresh H5AdsWebViewClient. That throws away whatever client AgentWebLayout's web view already had, which is probably what drives page loading and the error layout. I could write a custom client subclass that copies that logic, but H5AdsWebViewClient already supports a delegate. So I'll read the current client with getWebViewClient, set it as the delegate, and then install the H5 client. Below 21 nothing changes. Since getWebViewClient's behaviour can vary across API levels, I still need to confirm the existing client actually comes back non-null on the versions we support.

The banner size AdSize.i is unclear and is not a documented constant. I'll use AdSize.BANNER. A device check should pin down three things: a banner renders, tapping back and refresh still work, and a page load failure still shows the error view after the H5 client is installed.